In the device configuration's unit log, each day is listed by date, and each row is meant to show how many records that day has next to the date. It doesn't: the count is silently dropped and the row shows only the date. Setting a footer, action text or button text on a menu item is swallowed the same way, with nothing appearing on screen. These calls should show their value in the row, using the same visible text slots that the count, badge and detail setters already use, so screens built with them display what callers pass in.

In the menu item class there are two kinds of convenience setters. Many are aliases that forward to a setter which renders something. `_setcount` and `_setbadgecount` convert the number with `BA.NumberToString` and pass it to `_setcaption`. `_setdetaillabel` goes to `_setsubtitle`, and `setProduct` to `_settext`. Others only write a key into the `_settings` map and return an empty string. Four of those write-only setters are the problem: `setRecords`, `_setfooter`, `setActionText` and `setButtonText` store "records", "footer", "actiontext" and "buttontext", and nothing on the view changes.

That is why the unit log rows show a date but no record count. The log screen probably calls `setRecords` with the day's total, and the value sits in the map unused. I still need to check whether anything reads those four keys back out of `_settings`. If nothing does, writing them was only a dead end. If something does, forwarding instead of storing would cut that reader off, so I'll search for the key strings before I change anything.

I'll make them aliases like their neighbours. `setRecords` takes an int, so it follows the `_setcount` pattern exactly: `_setcaption(BA.NumberToString(_p0))`. A record count is a badge-like number, so caption is the natural slot. Action text and button text are short labels that belong in the same place, so both forward to `_setcaption` via `BA.ObjectToString`. A footer is secondary descriptive text, closer to the detail label, so it goes to `_setsubtitle`, as `_setdetaillabel` already does. Another option is to teach the renderer to read the new map keys. That would add a second path for text that already has setters, so I'm not doing it. The other map-only setters, such as `_sethighlighted`, `_setbottommargin`, `setDividerHeight`, `_sethasdivider` and `_setshowback`, look like layout or state flags rather than text, and I'm leaving them as they are.

Edge cases. Each of these setters now overwrites whatever the caption or subtitle held before, so an item that sets both a count and button text keeps whichever was set last. `_setfooter` and the two text setters take Object, so it's worth checking what `BA.ObjectToString` does with null before a caller passes one. The caption's visibility has to follow its content, because the log row must actually show the count, not just hold it in a hidden view.

The test for this belongs in `UnitConfigTest.theUnitLogIsShownByDate`. After opening the logs, wait for the "2026-12-15" row. Find the `clsmenuitem` whose `_titletext` is that date. Assert that `_titlelabel._gettext()` is "2", for the day's two records, and that `_titlelabel`'s view is visible. Then carry on with the existing tap into the day and the check that only that day's entries appear.